In GreaterOrEqualExpression, the protected factory methods have names like newGreaterEqualValue, newGreaterEqualIdentity, newGreaterEqualStrict, newGreaterEqualLoose and newGreaterEqualNotNull. These names say nothing about which operand type each one serves, so a reader has to trace every build*Op override to learn, for example, that the int path goes through the "Loose" factory. The factories should be named after the operation they back (numeric, int, long, float, double), in line with the sibling expression classes, and what gets built must not change.

Right now each override delegates to a factory whose name has no link to its role. selectNumericOperation calls newGreaterEqualValue. buildIntOp calls newGreaterEqualLoose, buildLongOp calls newGreaterEqualNotNull, buildFloatOp calls newGreaterEqualStrict and buildDoubleOp calls newGreaterEqualIdentity. Words like "Strict", "Loose" and "NotNull" hint at comparison semantics that nothing in these methods carries out, and that misleads readers. The same kind of renaming is going on in SubtractExpression, GreaterThanComparison and EqualityExpression2, where the factories are being renamed after the operand type of the build*Op override that calls them.

I will rename each factory after its caller: newGreaterEqualNumeric, newGreaterEqualInt, newGreaterEqualLong, newGreaterEqualFloat and newGreaterEqualDouble. I will keep the return types and bodies exactly as they are, so every override still builds the same expression class. I am not renaming the expression classes or changing the mapping, because this is a naming cleanup only. Some pairings look odd. The int path returns StringGreaterEqualExpression, the long path returns FloatGreaterEqualExpression and the float path returns IntegerGreaterEqualExpression. I can't tell whether that is intended, so it needs its own look instead of being folded into a rename.

These methods are protected, so any subclass that overrides or calls the old names will break or, worse, quietly stop overriding. I still need to search the project for overrides and callers and add @Override on subclass overrides so the compiler catches mismatches. A test should check, for each operand type and for the numeric path, that the class produced is the same before and after the rename.